The player code uses bare numeric literals in places where the platform already has named values. The "unset" sentinel for overlay geometry is written as -3.4028235E38f, the check for the exit-info API level compares against 30, and the seek clamp uses 2147483647L. A reader cannot easily tell what these numbers mean, and a typo in one of them would go unnoticed. The code should say what each literal stands for: the most negative float, the Android R release, and the largest int. Behaviour must not change at all.

In the overlay rendering path of ChannelPlayer, the fields j, h, e and k are compared against -3.4028235E38f to decide whether a value was supplied. For j, a match gives a safe width of 1.0. For h, it turns on automatic x, centred at 0.5. For e, it decides whether the line position applies, together with f == 0. For k, it gives an unknown height of -1.0. That literal is exactly the negation of the largest finite float, so -Float.MAX_VALUE is the same bit pattern. The float equality comparisons therefore behave identically. I keep exact equality rather than a tolerance check: these fields probably carry the sentinel verbatim, and loosening the check could change which overlays count as positioned.

In exitReason, the gate is SDK_INT < 30, with a comment explaining that ApplicationExitInfo starts at API 30. Build.VERSION_CODES.R is 30, so the early return of "{}" still covers exactly the same devices. The named constant also lets lint connect the check to the API it guards.

The same cleanup belongs in SeekTask. There, positionMs is coerced into 0..2147483647L before the int cast. Passing Integer.MAX_VALUE widens to the same long bound, so -500 still becomes 0 and 3000000000 still clamps rather than wrapping negative. Other literal sentinels elsewhere in the project still need a look. Tests should pin down the unchanged behaviour. An overlay whose h is the sentinel should still centre at 0.5. A sentinel k should leave y unadjusted at 0.95. With e set and f == 0, the y position should come from e. exitReason should return "{}" below API 30. Seek positions of -500 and 3000000000 should map to 0 and Integer.MAX_VALUE.